This screen doesn't build cleanly against the rest of the app. Its three lookup requests (districts, gender types, states) build their HTTP client and JSON payload through classes and methods with unclear one- and two-letter names. Nobody can tell from those names which setting is which. The police station, district and state pickers also fall back to a profile field on the shared session data that the rest of the app no longer uses. The screen should use the standard HTTP client and JSON library types, and read the logged-in user's profile under its current name. Request behaviour and default selections should stay as they are.

Each of the three request methods works the same way. It puts the service name and its arguments into a map and serializes the map through `e_2.q`. It encodes the result with `encoder.transform` and builds an `s_2`. Four calls configure that object: `D` takes the SSL socket factory, `B` takes the platform default hostname verifier, and `C` and `A` each take 600 seconds. The object then goes into `OkClient` for a `RestAdapter`. The three selection helpers prefer a code already in the session. Otherwise they compare each row's id against `applicationData.userProfile.PS_CD`, `DISTRICT_CD` or `STATE_CD`.

Because `OkClient` wraps an OkHttp client, the config object is really an `OkHttpClient`, and the four calls line up with `setSslSocketFactory`, `setHostnameVerifier`, `setConnectTimeout` and `setReadTimeout`. I'm inferring which of `C` and `A` is connect and which is read from their order. In this file both get 600 seconds, so swapping them would change nothing here. In the same way, the `e_2` mapper's `q` call is a map-to-JSON step, and Gson's `toJson` does that job.

There is a lot of copy-paste, and it invites pulling one shared client builder out of these methods. I'm not doing that now. The same replacement has to go through several activities, and keeping each method's values in place is the lowest-risk way to change names without changing behaviour. The values that must stay are the 600-second limits, the default verifier and the payload keys. One difference needs a look. Gson leaves out map entries whose value is null by default, so if `applicationData.selectedStateCd` is null, the `state_cd` key probably drops out of the payload instead of going out as null. The service may treat those two cases differently. The empty-catch behaviour stays: if serialization or encoding throws, the request still goes out with the seed at its initial value.

For the profile fallback, other screens read the user's details through `loginConnect` on the shared session data, for example `USER_APPLICANT_NUM`. So I switch the three comparisons and the doc comment over to `applicationData.loginConnect`. The known edge cases remain. On a first visit with no session code, a null `loginConnect` or a null code field throws. If nothing matches, the spinner stays on the placeholder at index 0. If several rows match, the last one wins.

The same pattern runs through the other activities. They swap the imports and these calls, move from `encoder.process` to `encoder.transform`, and in one place move from `AppUtils.isOnline` to `AppUtils.isNetworkAvailable`. This file already calls `transform`, so its encoding calls stay as they are. I still need to check that the build pulls in the OkHttp 2 and Gson dependencies, so that `com.squareup.okhttp.OkHttpClient` and `com.google.gson.Gson` resolve.

A test should check that each request's JSON has the expected keys and values: `state_cd` and `mDistrictConnect`, `mGenderTenant` with `lang_cd` "6", and `state` "33" with `mStateConnect`. It should check that the client ends up with 600-second connect and read timeouts and the given socket factory. For the selectors, it should confirm that a session code wins over the profile, that the `loginConnect` fallback picks the matching index, that no match leaves index 0, and that the last of several matches sticks.